When picking a contact whose email addresses have types, the type label shown next to each address is often wrong: a work address can appear as another type, and so on. Picking a contact also leaves the contact cursor open. Sharing a ticket by email can lose the recipient the share intent was prepared with, because the data on the intent does not survive. Email addresses should carry correct Home/Work/Mobile/Other labels, the contact lookup should release its resources, and the prepared share target should be kept.

The email-reading loop builds each entry as "address#label" and gets the label from getPhoneTypeLabel, which switches on phone type constants. Some of the Email type constants in CommonDataKinds are not the same numbers as the Phone ones, so an email's type can map to the wrong string, and any email type without a phone counterpart falls through to the default. I want a separate email label helper that switches on CommonDataKinds.Email.TYPE_HOME, TYPE_WORK and TYPE_MOBILE, with everything else shown as "other". Reusing the existing phone_* strings avoids new resources, since the wording is the same. Changing getPhoneTypeLabel to accept both kinds would blur two unrelated constant sets, so a second small method is cleaner. The "#" separator stays the same, so onContactPicked and the detail chooser still split entries correctly.

In the contact-picked handling the cursor is never closed. I close it before the early return that hands off to startContactDetails, and again at the end of the method, so both exits release it. I still need to check whether the method has other return paths before that point, and whether the cursor can be null there, because the final close call runs without a null check.

For sharing, setType on an Intent clears any data URI already on it. The prepared shareIntent probably carries a mailto-style URI, and setType throws that away. Calling setDataAndType with the intent's current data keeps the URI and still sets "text/plain". A test should check that a work or other email gets the matching label, and that the chooser intent's inner intent still has its data after the type is set.